Schedule activity code key-value sync ignores a response that asks to overwrite local data when its lists are empty. Such a page is treated as empty, so an empty overwrite page never clears stale local entries. An overwrite response should always be processed, even when it carries no items.

Right now `isResponseEmpty` in `ScheduleActivityCodesKeyValueDownloadSyncResultManager` returns true when `current` and `deleted` are both empty and `moreData` is false. It never looks at `overwrite`. So a server reply with empty lists and `overwrite` set gets classed as empty. That reply is probably how the server says "wipe what you have", and the caller likely skips empty responses, so the wipe never happens. I'll add `!response.overwrite` to the condition and update the KDoc to match. Any response with `overwrite` true is then treated as non-empty, which lets whatever handles overwrite run even with zero items. I'd rather do this than special-case the handler, because the emptiness check is the single gate here.

What still needs a look is whether the handler really clears local data on an overwrite with empty lists. Tests should cover four cases: empty lists with overwrite true gives non-empty; all flags false gives empty; moreData true still gives non-empty; non-empty lists stay non-empty.